The gateway-server-down scheduled notification uses the literal JSON keys "gatewayServerName" and "isCPGatewayServerDetail". The same keys are typed out separately in several sibling CASB notifications, including the CP disk-space-low notification. Those notifications are meant to agree on these keys, but nothing ties them together. A typo or a rename in one place would quietly break the mail rendering or the detailed-result flag. I want these key names defined once, shared by the notifications that use them, and referenced from there. The JSON produced and the mail output should stay exactly as they are today.

Today GatewayServerDownNotificationSchedule writes the key "gatewayServerName" when it builds each down-gateway entry, taking the value from gateway.config().alias() for agents whose status equals CasbAdsStatusCodes.AGENT_STOPPED. It then reads the same key back in two places while building the mail body: once for the HTML table rows and once for the plain-text rows. getNotificationDetailedResult also sets the flag "isCPGatewayServerDetail" to TRUE. That makes three copies of one string in this file, with the producer and the consumers agreeing only by convention. CPDiskSpaceLowNotification carries a comment saying it relies on the same key and flag, so the dependency crosses files as well.

My plan is to route every one of these uses through shared constants in the CasbNotificationConstants class, under com.me.dsp.casb.op.constants, and to do the same across the sibling notifications: disk space low, access-key regeneration, CA cert expiry and agent mismatch. Those classes have their own keys, such as the CA cert name, the mapped gateway list and the version-mismatch fields. I'm not choosing private static finals in each class, because the point is that separate classes must agree on the key. A per-file constant would leave the cross-file duplication in place. Each constant must hold exactly the current literal. The flag is probably read by UI or consumer code I still need to check, and any change to the value would break that reader. I'll also look for other readers of "gatewayServerName" outside these notifications, which may still use the literal.

A test should confirm that getNotificationDetailedResult still puts "isCPGatewayServerDetail" = true. It should also confirm that an entry built for a stopped agent carries the alias under "gatewayServerName", and that both the HTML and the text mail renderings still show that alias.